When the card fragment's view is made again, for example on returning from the back stack, the card deck comes back with repeated entries. The deck should show its usual set of cards each time the view is rebuilt, with no duplicates. Each view's ad banner should also be released along with that view.

Today onCreateView in CategoryFragment always calls Girl1() or Girl2(), picking one by whether MainActivity.AdsId_10 is empty. The lists they fill are fields of the fragment, so they outlive the view. A detach and attach rebuilds the view on the same fragment instance and fills those lists again on top of the old entries. The deck then probably grows past the 40 cards of the Girl1 set. Clearing the lists first would also work, but filling them only when imgList is empty is simpler and skips the rebuild work. The AdsId_10 test is still repeated in the show-more handler. I should check that the handler and the adapter still read the same lists.

Each view also builds and loads its own adView, and nothing releases the old banner. So onDestroyView should call adView.destroy() before super. InfoFragment has the same two problems with dateList(), so it gets the same two fixes. A test should make the view again through a detach and attach of the shown fragment. It should then check that swiping the whole deck still gives exactly 40 cards when AdsId_10 is empty.